The home screen code that starts recognition and opens the result screen has accumulated clutter. Logs go out under a throwaway tag ("dddd") instead of the fragment's own `TAG`. Every bean handed to the result screen carries an explicit `as Serializable` cast. Local names such as `businessLicenseResultBean` are reused for bank card and ID card results, and the factory's fragment is called `security`. This makes the code misleading and the logs hard to filter. The code should read honestly and log under the fragment's tag. Recognition and the extras the result screen receives must not change.

In `HomeFragment` the translate callback logs its result and its error code under the literal tag "dddd". The class already declares `TAG = "HomeFragment"`, so I will use that. Anyone filtering logcat by the fragment's name will then see these lines. It is one visible effect of this cleanup: output that used to appear under "dddd" will now appear under "HomeFragment".

The result-building branch checks the OCR result type: `GeneralResult`, `OcrResponseResult`, `BankCardResult`, and `IDCardResult` front or back depending on `index`. It converts each except `GeneralResult` through `BeanConversionManager`, then calls `intent.putExtra("bean", x as Serializable)`. The cast exists only to steer overload resolution. If the bean types implement `Serializable` and not also `Parcelable`, Kotlin already picks the `Serializable` overload, so the cast is noise and the `java.io.Serializable` import can go. I still need to check each bean class, including `GeneralResultBean` and the ones `BeanConversionManager` returns. If any class also implements `Parcelable`, dropping the cast makes the call ambiguous or switches the overload, and `IdentifyResultActivity` probably reads the extra back as `Serializable`. The same casts appear in `IdentifyManager`, so I am cleaning them up there too to keep both paths that open the result screen consistent.

In the branches the converters return nullable beans, and each one is unwrapped with `?.let`. Inside the lambda `it` is non-null. That already shadows the outer `it`, the raw SDK result, which is confusing enough, and the outer local is always called `businessLicenseResultBean` even when it holds a bank card or ID card bean. Renaming it to `bean` in every branch states what it is without implying a type. I am keeping the `?.let` structure rather than collapsing it, so a null conversion still simply omits the extra, exactly as now. The `GeneralResult` branch builds `listArr` and passes a `GeneralResultBean` directly, and it stays as it is apart from the cast.

In `getInstance` the local `security` becomes `fragment`. The assignments to `mTitle` and `arguments` stay in the same order with the same values, so behaviour is identical. The existing comment says the title lives only in the instance and the bundle is empty. Whether that should change is a separate question, and a rename is not the place to change it. The related cleanups elsewhere follow the same theme: `HomeActivity` logs under `TAG` and drops a redundant cast after an `is` check, `MainActivity` drops a needless `?.` on an object, `IdentifyResultActivity` renames locals, and `CameraActivity` drops unused or shadowing locals.

Nothing here is meant to change behaviour, so the main check is that everything compiles without overload ambiguity. A test should then show that, for each result type, the intent reaching `IdentifyResultActivity` still carries a bean of the same class under "bean", along with the same "index" and "path". It should also show that a null conversion still leaves "bean" absent.